On the hospital service class list screen, a page request keeps running after the user leaves. If it is still in flight when the activity is destroyed, its result handler still runs against a screen that is gone and mutates the list and adapter it holds. Leaving the screen should end any outstanding page load, as it already should on the other paged list screens.

Right now the method that loads a page calls viewModel.hospitalServiceClass(pageNo, 20, parentId) and subscribes with a Consumer, but it throws away what subscribe returns. Nothing ties the request to the activity's lifetime. If the user backs out while a page is loading, the consumer later runs and touches infos and the adapter of a destroyed activity. It also keeps that activity reachable until the request finishes.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, with a null check because no request may ever have started. Then I call super.onDestroy(). A CompositeDisposable would also work, but the screen keeps only the latest page request, so one field is enough. It also matches what I'm doing in ConsultationActivity. MyBookConsultationActivity additionally disposes the previous request before starting a new one, because switching tabs could append a late page from the other status. This screen has no tabs, so disposing in onDestroy is all it needs.

Disposing only the latest request is probably fine, since a new load starts from refresh or load-more gestures. I haven't confirmed that overlapping requests are impossible. A test should destroy the activity while a page is pending and check that the consumer never runs.